In the purchase listener, the `onBillingFinish` callback takes a map parameter with the meaningless name `arg1`, so it is hard to tell that it carries the order details such as the pay code and trade ID. Give it a name that says what it holds, without changing behaviour.

Right now `onBillingFinish(int code, HashMap arg1)` logs the status code and gets a message from `iapHandler`. When the code is 102, 104, 1001 or 242, it reads "Paycode" and "TradeID" from `arg1` and appends each one to the result string if it is non-null and not blank. The name `arg1` hides that this map is the order information, so a reader has to infer it from the keys. The fix is a pure rename to `orderInfo`, applied to the null check and both `get` calls. The keys, the status codes, the blank checks and the result text all stay exactly as they are.

Since this is a parameter rename, callers and the interface contract are unaffected. Any other use of `arg1` further down this method that I haven't reached still needs a look, so that nothing still refers to the old name. Other callbacks in the class may have similarly vague parameter names, and they probably deserve the same treatment. A test only needs to confirm that the result string is unchanged for a successful code with both keys present, with keys missing, and with a null map.